Two problems in the proposal list screen. First, when the completed-proposals response comes back empty, only a popup appears, and the "no proposals" message stays hidden, so the screen looks blank behind the popup. That text should show whenever the list is empty. Second, pressing Back opens the dashboard twice: once right away and again after the count fetch succeeds. Back should lead to a single dashboard screen.

In the completed-proposals handling, an empty `response` array takes the else branch. That branch only calls `Utils.showPopUp` and then falls through to build a `ProposalListCustomBaseAdapter` with no rows. `txt_noProposal` is only touched inside the non-empty branch, where the length is never 0, so it always ends up hidden there. In the empty case nothing makes it visible. I'll set `txt_noProposal` to `View.VISIBLE` in the else branch next to the popup. I'll still let the code fall through to the empty adapter, so any stale rows are replaced. I'll also reword the comment so it says the text and the popup both show.

In `onBackPressed`, `super.onBackPressed()` finishes the activity. The code then starts `JsonAsyncGetPlanApprovalCounts` and also starts `DashBoard` directly. The comment already says `onPostExecute` starts `DashBoard` again after a successful count fetch, so the user gets two instances. I'll remove the direct start and let the async task own the navigation, because it carries the fresh counts. Dropping the async start instead would lose the counts. The edge case is a failed count fetch: then nothing may start `DashBoard`, and I probably need to check what `onPostExecute` does on error before relying on it. A test should check that one Back press gives exactly one `DashBoard` after a successful fetch, and that an empty completed response shows both the no-proposal text and the popup.